The request manager no longer builds against the project's current credential cache, device-id source and find-service command types. These now use different names for the same operations, so every call into them fails to compile. The wanted outcome is a request manager that builds again and keeps its current behaviour. Each signing bit, the 401 handling, the 86006/86012 credential drop, and the special routing of REGISTER, KEY and TIME must work exactly as today. Callers that pass a command should keep working with the renamed command type.

Today the request manager signs requests through a credential cache. Bit 2 of signedWith calls applyAccountAuthOptional, bit 4 calls applyAccountAuth and bit 8 calls applyDeviceAuth. Bit 16 first fetches a nonce and then calls applyDeviceAuthWithNonce. A 401 clears the cached client token and calls invalidateAccountToken. API codes 86006 and 86012 call invalidateDeviceCredential. The public request entry point, requestApiOnHost and requestApi all take a FindService.Api command. Host selection for flags 8 or 16 reads cred.getDeviceCredential(). The device id placed in cloudsp_devId comes from source.deviceId. Elsewhere in the project these types have taken other names, so none of these references resolve any more.

This is a pure renaming, so I want to keep the control flow untouched and only swap identifiers. The mapping has to be exact. applyAccountAuthOptional becomes signWithAccount, applyAccountAuth becomes signInRequest, applyDeviceAuth becomes requestWithFid, and applyDeviceAuthWithNonce becomes requestWithSign. invalidateAccountToken becomes invalidateCachedToken, invalidateDeviceCredential becomes reportSignError, and getDeviceCredential becomes getCredential. FindService.Api becomes FindService.Command2, and the deviceId field becomes devId. Some of the new names are unclear: reportSignError reads like logging rather than dropping a credential. So before I rely on the existing comment, I need to check that it still clears the cached device credential and forces a reload. The same goes for whether signWithAccount still tolerates a missing account, the way the optional variant did.

I could add thin wrapper methods with the old names on the cache instead. That would leave two names for each operation and hide the mapping in another class. Editing the call sites keeps the request manager reading directly against the real API, which is what the rest of the project now expects. Keeping the old command enum as an alias would also split callers between two types for the same commands.

The ordering matters and must stay the same. The bits are checked in sequence, and a later step overwrites the RequestInfo field set by an earlier one. Bits 2 and 4 both write accountAuth. Bits 8 and 16 both write deviceAuth. If I mixed up two of the signing methods, the code would still compile, but the wrong signature would end up on the request. That is the main risk here. The nonce fetch for bit 16 must still happen before requestWithSign, because it puts cloudsp_nonce into args first. The REGISTER/KEY/TIME branch must compare against the Command2 constants. The other branches, each with its fixed host and protocol, stay as they are.

Beyond this file, probably every caller that passes a command into request, requestApi or requestApiOnHost needs updating to Command2. getPath and getHttpMethod, which take the command, likely also need to accept the new type. I need to check that before building.

A test should pin down that each signedWith bit reaches the intended cache method and sets the right RequestInfo field. With several bits set, the later step should win. A 401 should call invalidateCachedToken. Codes 86006 and 86012 should call reportSignError, and other codes should not. With flag 8 or 16 and no host given, the host should come from getCredential(). REGISTER, KEY and TIME should each go to their fixed host, while other commands go through relocation. The device id sent as cloudsp_devId should equal source.devId.